When an activity has called finish() but is still on the host's stack, launching an intent for the same class reuses that dying instance. It gets onNewIntent instead of a fresh instance being created. A finishing activity should never be treated as the launch target.

In the host's launch, I resolve the intent to an ActivityInfo. I then search the stack for the first entry whose activity class name equals info.name. If one exists and the launch mode isn't LAUNCH_MULTIPLE, I pop and destroy everything above it and deliver newIntent to it. The search ignores whether that activity is already finishing. So an activity that called finish() but hasn't been torn down yet can be picked and brought back. That is wrong: Android would start a new instance instead.

The narrowest fix is to skip entries where isFinishing is true, inside the same indexOfFirst predicate. A finishing match then simply isn't found, and the normal new-instance path runs. I'd rather do this than reap finishing entries from the stack first, because the teardown timing is probably handled elsewhere and I don't want to change it here. One edge case: indexOfFirst still returns the lowest matching index. If a finishing copy sits below a live one, the live one is now chosen. A test should finish a singleTop or singleTask activity, relaunch it, and check that a new instance is created and the old one never receives onNewIntent.